Two things in the app don't behave as they should. Loading the warehouse list from the ERP doesn't record when the load happened. Because of that, the "sync recommended" notice on the main screen can't tell whether the local list is current. It should go away after a fresh load and come back only once the server changes a warehouse after that load. Separately, the onboarding screen has Next and Previous buttons that do nothing. They should move through the slides so the section indicator follows along and Previous is hidden on the first slide.

Right now `LoadWarehousesErpCommand.fetchWarehouses` just returns `warehouseRepository.getWarehouses()` after login. The account passed in is ignored, so nothing notes when the list was loaded. The warehouse-change check probably compares server change stamps against a stored time for the account. With nothing stored after a successful load, the notice can't clear reliably. I'll have the fetch save the current time as a `DateTimeCalendar.newInstance()` through the security manager's `saveSettings` for the emitted account. I'll do it right after the repository call succeeds, so a failed fetch doesn't advance the stamp. Hooking it into the login step would be the wrong place, because login alone doesn't mean the list is fresh. The comment about the account being unused becomes wrong and needs updating. The server stamps changes only to the second. So a rename inside the same second as the load could compare as not newer, and the test has to wait over a second before the server renames a warehouse.

In `OnboardingActivity`, only the back button has a listener. I'll wire Next and Previous to step `slidePager`'s current item by one in each direction. I'm assuming the section pager and the Previous button's visibility already follow the slide pager's page changes. I still need to check that, since the test relies on it. Going below zero or past the end should be harmless because `ViewPager` clamps the item.

The tests should cover both. For warehouses: sync from the settings, see the list-updated message, go back, tap the FAB and check the sync-recommended notice is gone. Then wait, rename warehouse 2 on the stub server, refresh, and check the notice returns. For onboarding: Previous starts hidden. Next moves both pagers to item 1. Previous returns both to 0 and hides itself again.